Converting arbitrary polygon outlines into parametric shapes misses matches it ought to find. There are several causes. Perpendicularity at a corner is judged against the edge's first point taken as a vector, not against the edge direction. The corner-position check compares against the raw vertex, not its projection onto the edge. The starting-vertex search skips the last vertex. The previous point at the start vertex is not moved into the base plane like the others. Correct profiles, particularly ones on a transformed base plane or ones that only line up when started at the last vertex, should be recognised reliably.

In the corner check, the code builds `direction` as the vector from the current vertex to the edge's second point. It then dots `edge.getFirstPoint()` with it, which treats a position as a direction. So the ratio it divides by `this.length` and `previousConstraint.length` means nothing unless the first point sits at the origin. The edge vector, second point minus first point, is what should go into the dot product. Further down, `edge.getProjectionPoint(currVertexIn2D)` is called and its result thrown away. The 0.25 squared-distance test then compares the second point with the raw vertex. The comment says the point must lie near the vertex, but measuring the distance to the projection onto the edge is what makes the test tolerant of small offsets. So I'll pass the projection result straight into `getDistanceSquared` and update the comment to match.

In the matching loop, the outer start index runs `j < nodeCount - 1`, so the last vertex is never tried as a start. That was probably done so that `verticesNode[j + 1]` stays in bounds. The better fix is to let `j` reach `nodeCount - 1` and wrap with `(j + 1) % nodeCount` when picking the second point for the angle calculation. That keeps the closed loop symmetric. Elsewhere the code already wraps the previous vertex with `(nodeCount + indexFirst - 1) % nodeCount`, so the modulo fits the existing style.

At the start vertex, `prevPoint` is read straight from `verticesNode` and used to measure `prevEdgeConstraint`'s length against `firstPoint`. When `basePlane` is non-null the other points are probably transformed into that plane, so this length mixes coordinate frames. I'll apply `basePlane.getTransformed` under the same null guard. I should still check that `firstPoint` really is transformed at that point.

Tests should cover three cases. First, a rectangle with its first vertex away from the origin, to confirm the right angles are detected. Second, a shape that only matches when started at the last vertex. Third, a profile on a non-identity base plane.